The class that holds the server endpoint addresses and the class that relays uncaught exceptions have names that don't say what they are. Several call sites also refer to endpoints by unclear field names, which makes the request code hard to follow. I want the endpoint holder and the exception relay to have names that describe their roles, and every caller to use them. Behaviour must not change: the same requests still go to the same endpoints when the app comes to the foreground or goes to the background.

In the Application class, the activity lifecycle callbacks send a ViewResourceHelper request with an empty techParams map. One goes to ApiConfig.apiUrl when a session starts, skipping the various OTP and EditMember screens. The other goes to ApiConfig.backgroundUrl when the app goes to the background, and that path also sets backgroundCheckPending to true. The class also owns a field, exceptionHandler, built as an UncaughtExceptionRelay with this and 0. Both type names misdescribe their roles. ApiConfig holds only URLs, not general configuration. "Relay" hides that the class is the app's delegate for uncaught exceptions.

My plan is a pure rename. ApiConfig becomes ApiUrls and UncaughtExceptionRelay becomes ExceptionHandlerDelegate. In this file only the imports, the field type and the two URL references change. The constructor arguments (this, 0) stay as they are. The apiUrl and backgroundUrl field names already read well, so I keep them. I won't add a shim or a deprecated alias under the old names. Stale references should fail to compile, not linger.

Other callers need the same update. Some of them use fields with unclear names that should get descriptive ones, such as ApiConfig.c0 for rewards and ApiConfig.M for the email OTP resend. A few call execute() where the rest call enqueueRequest(), and those should be brought into line. That part needs care, so I'll check that the two behave the same for those screens. For verification, the project must build cleanly. Going to the foreground and to the background should still send the same two requests and set sessionState and backgroundCheckPending as before. The exception handler should still be created exactly once per Application instance.